Several cleanup paths in MultiRoleHolder leak resources when an error happens part-way. If releasing the cross-process file lock throws, its channel stays open. If fetching the install referrer throws RemoteException, the referrer client connection is never ended. If writing the persisted installation temp file fails, the output stream stays open. Each resource should be closed on every path.

In the cross-process lock release, the code calls release() on the FileLock and then close() on the FileChannel in sequence, inside a try that catches IOException and logs it. If release() throws, close() is skipped, so the descriptor leaks even though the comment promises the caller always returns normally. I'll nest them so the close runs in a finally. An IOException from either call still reaches the outer catch, which keeps the logging behaviour. For the referrer, the RemoteException branch returns early without ending the connection. I'll call endConnection() there and swallow anything it throws, since we are already giving up.

The persisted installation write opens a FileOutputStream, writes, then closes. A failed write skips the close. Kotlin's use closes on every path and rethrows, so the existing rename logic and the empty catch are unaffected. Tests should check that the channel is closed when release() throws, that endConnection is called on RemoteException, and that the stream is closed when write fails.